Java code that reads the detail response models for capital cooperation, and their sibling shop, skill and rent-seek detail models, needs to reach certain properties as plain public fields rather than through generated getters. Today those properties, such as id, title, cityCode, regionId, createdTime, fundBudget, countyList and the nested county and operation ids, are only reachable through getters. The wanted outcome is that exactly these properties appear to Java as public fields. Kotlin behaviour stays unchanged.

In CoorCapitalDetailResponse every constructor property is a plain val, so Java sees a private backing field plus a getter. The properties that callers need, probably from Java consumers such as detail screens or adapters, are cityCode, cooperationRequirements, countyList, createdTime, fundBudget, id, regionId and title. The nested CountyModel's countyName and id, and SuitableSperationList's id, are needed too. The other detail responses need the same treatment for their own subsets. Annotating just those properties with @JvmField exposes them as public fields. I prefer that to a Java-side wrapper or to annotating every property, because only the fields actually consumed change shape. Kotlin call sites, the Serializable contract, field names, equals/hashCode, copy and componentN all stay as they are.

There are some edge cases. @JvmField is allowed here because these are final, non-private constructor properties with no custom accessors. Nullable types like countyList and regionId with its null default are fine. The catch is that the annotated properties lose their getters, so any Java code still calling getId(), getTitle() and similar will stop compiling. Those call sites need a look and have to switch to field access. Reflection- or JSON-based mapping should be unaffected, since it probably goes through field names. A check should confirm that the Java consumers compile against the public fields, and that values parsed from a response come through unchanged in id, title, regionId and the nested county entries.